GameState keeps the camera scroll offset and the map's pixel size in fields named hp, mp, maxHp and maxMp. The names suggest player health and mana, which misleads anyone reading the map-loading and rendering code. Rename them so that the names match what they hold.

On map load, PacketDispatcher writes the map's pixel size into GameState.maxHp and maxMp. It gets the size by shifting mapCols and mapRows left by 4, since each tile is 16 pixels. GameMap then clamps the camera against those two values and stores the resulting offset in hp and mp. Draw calls in GameMap and GameController subtract hp and mp to turn map positions into screen positions, and GameMap.render passes them straight to MapView.render. Nothing about health is involved, so the names are simply wrong. I'll rename the fields to scrollX, scrollY, mapWidth and mapHeight. That is clearer than adding comments, because comments can't stop the health reading at each use site.

The rename has to reach every reader and writer, so I'll grep the whole project. Besides GameMap and GameController, LoginScreen's initEffects sets all four, and the GameController comment mentioning "GameState hp and mp" needs updating too. The other GameController comment that still says maxHp / 16 should also be fixed. This is a pure rename, so behaviour stays the same, including the short casts. A check only needs to confirm that the project compiles and that scrolling and clamping work as before.